The note text watcher still reaches into TextInputLayout through opaque internals: the method u, the fields D0, n and v, the methods n and v, and the field w0. These are not part of the Material Components public API. They tie the note editor to one exact library build, and a library update can break or silently change that code. After each edit, the watcher should still update the floating label, the character counter and the placeholder. When lines are deleted, the edit text should shrink back to its minimum height. All of this should use only public calls.

In mode 1, afterTextChanged casts the owner to TextInputLayout and calls textInputLayout.u(!D0, false) to refresh the label. When n is set it calls n(editable), and when v is set it calls v(editable). It then compares the edit text's line count with previousCount. When the count drops, it resets the minimum height to textInputLayout.w0. None of these names explain themselves, and none are public API, so I want to express each step through supported methods.

For the label, I call refreshDrawableState(), which probably drives the floating label from the drawable state; I still need to check that on the library version we use. For the counter, there is no public "recount" call, so when isCounterEnabled() is true I turn the counter off and on again, which probably recounts the current text. For the placeholder, I check that getPlaceholderText() is non-null and set it to itself, which probably reevaluates whether it shows for the new text.

The reset height is the awkward part. w0 is some internal minimum on the layout, and there is no public getter for it. Instead, I record ViewCompat.getMinimumHeight(editText) in a new originalMinHeight field in the mode-1 constructor. That captures the value the edit text had when it was wired up. This value is probably what w0 held, but I should confirm it.

A test should pin down four things. The counter text should follow the typed text. The placeholder should hide once text exists. Deleting lines should restore exactly the constructor-time minimum height. When the counter is disabled, it must not get switched on.